The list utilities can map a list but cannot filter one. The feed dedupe step needs to keep only the incoming items whose content id is not already cached. It needs a filter whose predicate sees each element and its index, and which handles null input and predicate errors the same way map does.

ListUtils offers map, which returns null for a null list or when the function throws, but it has no filter. FeedDataManager wants to drop new feed items that already exist in rawData, with a ThrowingBiFunction<JsonElement, Integer, Boolean> predicate. I'll add filter(List<T>, RxSubscribeUtil.ThrowingBiFunction<T, Integer, Boolean>) next to map and mirror its contract. A null list returns null. Any exception, including an NPE from unboxing a null Boolean, is printed and gives null rather than a partial list. Otherwise the result is a new ArrayList holding the accepted elements in their original order. Using the same ThrowingBiFunction type keeps the callers consistent with the other places now moving to it.

FeedDataManager needs its imports and the call switched to ListUtils.filter. Tests should pin down null input giving null, an empty list giving an empty list, order being kept, the index passed matching the position, and a throwing predicate giving null.